When a CREATE TABLE statement is written back out as SQL, the column names in the PRIMARY KEY clause are emitted as raw text. They are not written the same way as identifiers elsewhere. Key columns whose names need quoting or escaping then produce wrong or unparsable SQL. The key list should name those columns correctly.

Today the CreateTableStatement branch of SqlWriter writes each column definition through writeDefinition. In the same loop it appends the name of every column with primaryKey set to a StringBuilder, then writes ", PRIMARY KEY (" plus that raw text. The definitions go through the writer's own name handling, but the key list bypasses it. So a reserved word, a mixed-case name or one with odd characters comes out unquoted only inside PRIMARY KEY. I want the key names written with writeName. That helper writes straight to the output, so I can't easily keep building a separate string. Instead I finish the column definitions first. Then I loop over the columns again and write the prefix before the first key column and ", " before each later one.

I track this with a single string, keys. It starts as the ", PRIMARY KEY (" prefix and becomes ", " once any key column is written. At the end, if keys equals ", ", I close both the key list and the table with "))". Otherwise I close with ")". A table with no primary key gets no PRIMARY KEY clause, as before. Tests should cover a key column whose name needs quoting, composite keys separated by ", ", and tables without keys.